The app's validation and status toasts pass a bare 0 as the duration argument to Toast.makeText, in the technician form and in many other screens. Readers cannot tell what the number means, and lint flags it. These calls should use the named short-duration constant, and the messages should behave exactly as they do now.

In updataTech, each failed check shows a toast with 0 as its length: a missing technician number, a missing start time, a missing end time, or an end time that is not later than the start under StringUtils.ComparisonTime with "HH:mm:ss". That 0 is the value of Toast.LENGTH_SHORT, so the magic number only hides the intent. I am swapping each literal for Toast.LENGTH_SHORT. The constant has the same value, so nothing visible changes: the same messages, the same order of checks, the same early exit before the HashMap request is built.

I could add a shared helper like the showToast wrapper that DetailFragment has. That would widen the change, and most call sites pass different contexts, so I am keeping it a literal substitution. The same pattern repeats in OrderHistoryActivity, AdminProjectActivity, RadioActivity, CashActivity, ShopAuthentActivity and probably more files, so I will search the project for makeText calls that end in ", 0)". A test can't see any behaviour difference, so a lint pass with no WrongConstant warning is enough.